The OPD data request class extends an opaque base class, y0.f, and overrides an unclear method, h(), to supply its request headers. That makes it hard to read and maintain. It should read as a standard Volley JSON object request whose header override is recognisably the header hook. Its headers and behaviour should stay as they are.

OpdDataRequest extends y0.f and overrides h() to return a HashMap. The map holds Content-Type "application/json; charset=utf-8", Accept "application/json", and probably other entries further down. From the way DashboardResponseHandler builds y0.f with a method, url, body, listener and error listener, y0.f is probably Volley's JsonObjectRequest. That would make h() its getHeaders hook. The handler is moving to the named Volley types in the same pass, so this class should follow. Otherwise it would be the one place still tied to the cryptic names.

I'll import com.android.volley.toolbox.JsonObjectRequest, extend it, and rename h() to getHeaders(). The header contents and the fields for date, dashboard and districtCode stay untouched. Constructor super calls and callers passing listeners still need a look, because the listener types must now be Volley's ErrorListener and Listener. One edge case: if h() is not really the header hook, @Override will fail to compile, and that is a useful check. A test should confirm that getHeaders() returns both JSON headers, and that the request still reaches the OPD endpoint with the same body.